The selection list screen builds its item-click handler and its reset action from two single-purpose classes. Those should be folded into the shared general-purpose handler types, so that one implementation backs each behavior. The visible behavior of the list and the reset must not change.

Right now the composable remembers two values without keys. The list handler is a `ListStateHandler` over `itemsState` with selector byte 24, cast to `Function1`. The reset action is a `StateReset` over `resetState` with selector byte 4, cast to `ActionCallback`. Both keep the states captured on the first composition, and both are passed to `SelectionList.show` with flags 3456. I want to build these from the shared classes instead and leave the remember-once structure, the constructor arguments and the call alone. The other way is to keep the dedicated wrappers, but that keeps duplicated logic.

The main risk is the selector bytes. I need to check that 24 on the shared updater and 4 on the shared dismiss type dispatch to the same behavior the old classes had for those values. I also need to check that the new types still satisfy the `Function1` and `ActionCallback` casts, or the casts fail at runtime. Other users of the old classes still need a look before those classes can go. A test should show three things. Picking a list item updates `itemsState`. Triggering reset affects `resetState` as before. Each handler instance stays the same across recompositions.